The user-scope interface is still called UserScope2, a name that says nothing about its role. It is the contract for views such as activities and fragments that carry a UserSession. It should get a descriptive name, and every implementer and caller should move to it in one step. That includes the scope launcher's restart entry point.

ScopeLauncher.Starter.start takes a UserScope2 and logs the scope class and the stale session id. If the scope is an Activity that is not finishing, it calls recreate. The interface is being renamed to UserScopeView, which matches what implements it: fragments like FavoriteFragment and SubordinateRecentDocumentFragment, and activities. So this file needs its import and the start parameter type changed. The restart logic stays the same. I am renaming rather than adding a typealias or keeping a deprecated UserScope2 alongside. A second name would leave instanceof checks split between two types, and FavoriteFragment's Java code could not use a Kotlin typealias anyway.

Other callers have to move at the same time: ScopeContextUtils.getScopeContext, the fragments' activity-type checks, and any @JvmStatic callers of start. Anything that misses the rename will fail to compile, which is what we want. Reflection or string references to UserScope2, such as ProGuard rules or the Dwarf injection setup, probably still need a look. A test should confirm that start still recreates a live Activity scope and leaves a finishing Activity alone.